Detaching progress callbacks from the service owner is awkward today: passing null to `setProgressCallbacks` needs an explicit `ProgressCallbacks` cast, probably because the method has more than one reference-typed form. Callers should be able to detach with a plain null. The search screen's code should read more simply, with no change in behaviour.

When the view is saved, `AirGatewaySearch` detaches from the service by calling `mServiceOwner.setProgressCallbacks` with a null cast to `ProgressCallbacks`. The cast is there to pick one method, which suggests another overload accepts a different reference type and makes a bare null ambiguous. I would rather narrow the service owner to a single signature than keep the overload and have every caller carry a cast. That work is elsewhere, and any other callers that cast null still need a look. The key edge case is that null must still mean "detach", so `getStatus` can attach again on the next load.

While I'm in this file, I'll inline the single-use locals in `onGetWifisFromSolarGateway` and `onSolarGatewaySearch`. Each one is only handed straight to `setState`, and the arguments stay the same: the `solar-gateway.host` property with its fixed default, and `mGatewayMac`. A test should pin down two things. Saving the view should clear the callbacks. Each handler should still set the same state type, including `onSolarGatewaySearch` when `hasView()` is false.